The work attribute value manager names its worklog parameters `ticketTimeMetaDataID` and `ticketTimeMetaDataIds`, even though the methods operate on worklogs. This naming is confusing for anyone reading or calling the API. The parameters should carry worklog-oriented names that match the method names, with no change in behavior.

Right now `deleteWorkAttributeValuesByWorklog` takes a `long ticketTimeMetaDataID`, and `getWorkAttributeValuesByWorklogsAndType` takes a `List<Long> ticketTimeMetaDataIds` plus a type. Both pass the value unchanged to `workAttributeValueAOService`. The method names talk about worklogs, but the parameter names point to some "ticket time metadata" concept. That mismatch hides what the IDs actually are. I'll rename them to `worklogId` and `worklogIds` so they line up with the method names and with the service calls, which are already named by worklog.

I'll make the rename in both the `WorkAttributeValueManager` interface and `WorkAttributeValueManagerImpl`. Java doesn't require matching parameter names, but keeping them the same avoids confusion, and the names show up in generated docs. Parameter names aren't part of the binary signature, so existing callers are unaffected and the behavior stays identical. I could also rename the parameters on the AO service side, but that layer probably needs its own review. There's no new behavior to test. A compile and the existing tests passing is enough.